Two message features misbehave. On the course notice page, pulling down to refresh does not show announcements posted since the page opened; the list keeps its old rows until the user leaves and comes back. Separately, when a push notification points to a page on some other site, the app should open that address exactly as given, without attaching the user's id and token, which belong only on our own pages. Both fixes need coverage in the message job tests so they stay fixed.

In CourseNoticeActivity the adapter is built once, in setupRecyclerView, from the first successful response's entity.message.data. Every later response only calls notifyDataSetChanged on that adapter. The new rows never reach the list it holds, so a refresh redraws stale data and load-more adds nothing either. I keep a reference to the list the adapter was given, in a notices field. When a later response for page 1 arrives I clear it, and every later response's data is appended to it before notifying. I prefer this to rebuilding the adapter and layout manager on each response, which would reset scrolling and redo setup. Reusing the same list covers refresh, which replaces the rows, and paging, which appends to them, in one path keyed on currentPage.

For the push case, the code that builds the web page address probably adds userid and token no matter where the URL points. It should add them only for our own pages. That code still needs a look, and the check has to rely on the location_flag the push carries.

In the test I add a copy of an existing announcement, retitled "周末加课", to the server state inside a synchronized block. Then I trigger setRefreshing(true) on the SwipeToLoadLayout and wait for the text to appear. For the push I send a payload with an outside URL and location_flag "other". I expect HomeActivity and then JpushActivity, and I assert the WebView's last loaded URL equals that address exactly. An exact match catches any appended query, unlike the startsWith check used for our own page.